Some names in the update-check code don't say what they hold. The helper that builds the update-check request body is called `getRequestBody1`, and the download-progress value is called `progress2`. Readers can't tell what these are without digging. Give them descriptive names and leave behaviour exactly as it is.

Today the update check builds its body with `NetUtils.getRequestBody1`. That helper adds token and uid when the user is logged in. Nothing in the "1" suffix says how it differs from `getRequestBody`; the difference is probably that it leaves out a timestamp, and the new name should state that. I am renaming it rather than folding the update check into `getRequestBody`. That merge could change what the server receives for the update request, and this is meant to be a pure readability cleanup. Every other caller of the old name still needs a look, because the rename breaks compilation wherever it is missed.

In the download listener, `count` is floored into `progress`, then cast to an int named `progress2`. The dialog's progress bar is pushed only when `downloadCount` is 0 or the new value is greater. I'll call the int `percent` and keep that condition untouched. A test should pin down that the update request still carries the same fields, and that the progress bar is only updated when `downloadCount` is 0 or the value increases.